In the translate input screen, the translation text is still filled in from the old suggest-item list and its font style. The dictionary cards published to the language view model are the current source. The text should come from the last translation of the last card, with an empty string when anything is missing, and the view model's language should be passed along.

Right now the presenter reads `s.getTranslationDisplay().items.state`, treats the last entry as a `SuggestItem`, and takes the last `Variant`'s text. It then calls `setTranslation` with the display's `fontStyle`. The translation data is probably no longer published into that display, so the text comes out stale or empty. The new source is the suggest store behind `obtainLanguageViewModel()`. Its state can hold a plain list or an `ItemList`, and holds nothing before the first answer. For that I add `cards()` to `SuggestStore`, which normalises all three cases to a list.

In this method I take the last `DictionaryCard`, then the last `TranslationItem` in `top.items.items`, and use its text. I keep the existing fallback to "" when the card, the item or the text is null. The second argument to `setTranslation` becomes the view model's `language`. Whether `setTranslation`'s signature now accepts that value still needs checking. Tests should cover three cases: no answer yet gives "", a card with no items gives "", and with several cards the last item of the last card wins, for both the list form and the `ItemList` form.